In the review list screen, the callback that receives a page of reviews names its parameter alitems. The screen also has a field called alItems, and the two names differ only by one letter's case. This makes the paging and empty-message logic easy to misread. The parameter needs a clear name, and behaviour must stay exactly the same.

Right now onGetReview takes the newly fetched page as alitems. It appends that page to the adapter. It then checks alitems.size() <= 0 to find the last page. Inside that branch it uses alItems.isEmpty() to decide whether textNoProductFound shows. So one method mixes the page (alitems) with what is probably the full accumulated list (alItems). A reader can easily swap them and "fix" the empty check the wrong way. I am renaming the parameter to reviews. That says it is this reply's items and keeps it clearly apart from the field. Renaming the field would also work, but the field is probably used elsewhere in the class. The parameter rename stays inside this one method.

Every use of the parameter in the method has to follow: the debug println, addItems, and the size check. alItems stays as is, so it must not be caught by the rename. Nothing about loading rows or isLastPage changes. I am doing similar renames in the sibling product activity and SplashScreen for consistency: parameters in both, and a local dialog view in SplashScreen. No new test is needed beyond confirming that the empty and last-page behaviour is unchanged.